Tapping an app link on the home screen plays the item animation and then runs an uninstall action instead of opening the app. A tap should launch the app, and uninstall should stay available only from the item's menu entry.

Right now `launchApp` builds an `UninstallAction` and hands it to `getScreen().animateItem`, and the comment says so outright. The menu entry in `createMenu` uses a separate `UninstallMenuAction`. So a plain tap ends in the uninstall path. The fix is to have `launchApp` run a launch action after the animation, and to give the menu entry the plain uninstall action. I am also moving the menu setup into `onAttached`, the hook `BaseItem` declares. I still need to check that `createMenu` was actually being called and that nothing else relies on it.

Other items are switching in the same pass to `HapticHelper.vibrateShort` for launch feedback and to `setAction` on sprites instead of `animate`. I'll follow that here for `action2`, keeping its interpolator, duration and `onCompletion` unchanged. A test should pin down that a tap launches and never uninstalls, and that the menu entry still uninstalls.